The element type dialog does not respond to its view model. In edit mode the existing item loads, but the form never fills in. The highest chapter priority is fetched, but the dialog never sees it. Saving probably does not close the dialog either. The dialog should follow the data the view model actually publishes, so editing, ordering new chapters and finishing a save all work.

Right now onViewCreated attaches its three ElementTypeDialogObserver handlers to viewModel.items, viewModel.errorMessage and viewModel.saveResult. The code around those calls never writes to any of them. The priority coroutine writes to viewModel.maxPriority. The edit-mode branch writes the fetched item to editViewModel.loadedItem. The comment claims the item goes into saveResult, which is also wrong. Handler 2 depends on that item being present, so in edit mode it waits on data that never arrives. Handler 0 never gets the priority. Handler 1, which probably reacts to a finished save, listens to the error stream instead.

I could rename the view model fields to match the dialog, but the producers here already write to maxPriority and loadedItem. ElementDialogFragment also observes maxPriority and saved and dismisses on saved, and DialogOutlineBindingImpl reads loadedItem. So the dialog is the side to fix. I'll point observers 0, 1 and 2 at maxPriority, saved and loadedItem, keep the observer indices the same, and correct the comment. Edge case: in edit mode loadedItem is set after an IO lookup, and the observer should still fire once that value arrives. Tests should check three things: setting maxPriority reaches handler 0, posting to saved reaches handler 1, and in mode_edit a value in loadedItem fills the form.